When a game invitation is sent, invitees get no power limit, so they cannot choose a fleet within 7% above the weakest invited fleet. Saving a replay should also add it to the player's local replay list reliably, from the list as it was when saving began.

In the game-creation payload I already add the map ID, and `level` holds the weakest invited fleet's power, but it is never sent. Invitees therefore have nothing to check their fleet choice against. I will put it in the game object as `maxPower`, but only when `level > 0`. A zero or unset value would wrongly mean "no ship allowed". Applying the 7% allowance is left to whatever reads the field, so I send the raw value. The reading code still needs a look.

When a replay is submitted, `getPlayerReplays(ctx)` is only read after the `jsonPOST` and its response handling. I will read it once before the server call. The saved list then comes from the state before the network round trip, plus `detailsCache`. I still need to confirm that nothing during the call writes replays that this would overwrite. A test should save a replay after a skipped turn and check the local list grows by exactly one entry.